On the My Friends screen, the progress bar spins forever if the friends request returns a status code other than 100 or a response that cannot be parsed. The user gets no feedback and no way out. These cases should be reported as a request error, like other request failures.

Right now the callback in Parent_MyFriendsScreen only sends a message when the parsed object has "t" equal to 100. Then it builds the list with JsonUtil.parseFriendsData and posts MSG_MAIN_INDEX. Any other status code falls through silently. A JSONException or other Exception only prints a stack trace. In all those paths the handler never hears back, so whatever hides the progress indicator never runs. The existing comment even admits the progress bar stays visible.

The fix is to post MSG_INDEX_REQUEST_ERROR from the non-100 branch and from both catch blocks. I'm reusing that existing message rather than adding a new one, probably because it already ends the loading state and shows an error. I still need to check that its handler case doesn't depend on fields like the ones set from "d". I'll update the comment to match. A test should feed a non-100 "t", malformed JSON, and a 100 response missing "d", and confirm each produces exactly one MSG_INDEX_REQUEST_ERROR and no MSG_MAIN_INDEX.